The SALDOS menu entry (Detalle de Saldos) can show an out-of-date virtual balance. After a sale such as a $20 Movistar recharge through RECARGA is confirmed and its Volver stores the new balance, opening SALDOS should show that new figure, not the one from when the menu was built. Also, when the last balance answer brought only the virtual pool, as a product update stores it, the SUBE and SUBE-E y COBROS lines should show $0,00 instead of failing. Cashiers rely on this screen to know what they can still sell.

In the itSaldo case of the options-item handler, the stored balances are only read into saldoVirtual, saldoSube and saldoCobro inside the branch where Saldo_Virtual is empty, and that branch prints three zeros anyway. When a virtual balance exists, the message probably uses saldoVirtual, saldoSube and saldoCobro as they were filled earlier, around menu creation. A sale that stores a new Saldo_Virtual afterwards is then not reflected. The SUBE and Cobro reads also default to "", which Double.valueOf rejects, as the existing comment about the virtual balance notes. So a balance answer that stores only the virtual pool would probably break the dialog.

I will read all three values from the preferences at the top of the itSaldo case, each time the entry is chosen, and default Saldo_Sube and Saldo_Cobro to "0" so a missing pool formats as $0,00. Saldo_Virtual keeps its "" default, because the empty-check branch that shows three zeros still depends on it. The alternative is to refresh the fields wherever a sale stores a balance. That would spread the fix across every writer and still miss any that I overlook. Reading when the dialog is shown keeps the fix in one place. The reads inside the empty branch then become redundant and can go.

The test drives the real flow in MainActivityTest. It opens RECARGA from gridviewMenu, finds the product whose item starts with "Movistar;", and enters area code 11, number 55667788 and amount 20. It confirms, answers the dialog, then waits until Saldo_Virtual is "160.0". SALDOS must then read "Virtual:\t$160,00\nSUBE:\t$50,00\nSUBE-E y COBROS:\t$100,00". After removing Saldo_Sube and Saldo_Cobro, it must show 160,00 with two 0,00 lines.